The coin feature's Apollo-generated GraphQL classes, such as CoinMissionOnetimeQuery, MyActivitySummaryInfoQuery and MyAdsSummaryListsQuery, now live in the com.elbelio.sistacafeapplication.feature_coin package. They are no longer in the root package. Every coin screen, adapter, repository and view model has to reference them there so the app keeps compiling.

This coin mission fragment imports CoinMissionOnetimeQuery, MyActivitySummaryInfoQuery and MyAdsSummaryListsQuery from the root com.elbelio.sistacafeapplication package. The generated classes are moving to com.elbelio.sistacafeapplication.feature_coin, probably because the coin GraphQL operations are being given their own package. With that move, the root-package imports stop resolving. The fix is to point these three imports at feature_coin. The class names stay the same, so the code that uses them stays the same. Other imports, such as R, ScreenUtil and Coin_v2_Main_Mission_ViewModel, keep their current packages.

The same rename has to go everywhere the coin queries are used. That covers the mission repository and view model and the mission adapters. It also covers the history, my-coin and big-reward repositories, the redeem dialog, and the product and check-in fragments. I still need to search the project for any remaining root-package references to coin queries or mutations. The check here is a clean compile. A run of the coin mission screen would then confirm that the view model still delivers the one-time mission, activity summary and ads summary data.